The account screens no longer build against the shared UI layer. The forgot-password screen still extends an older compose base activity. Its calls to the shared text-input and email-code-input composables use labels like `error`, `errorNotice`, `onValueChange`, `viewing` and `validate`, which the components do not accept. Other activities have the same drift, each on a different base class or with its own set of labels.

Every screen should sit on the one common base activity in the ui.base package and call the shared inputs by their real parameter names. The forgot-password form must look and behave exactly as it does now.

Today `ForgotActivity` extends `BaseComposeActivity<ForgotViewModel>` and builds its form from four input calls. Three are `SimpleInput`, for email, password and repeated password. One is `SimpleEmailSendInput`, for the emailed code. Between them, the calls use the keyword arguments `error`, `errorNotice`, `onValueChange`, `trailingIconViewing`, `viewing`, `changeViewing` and `validate`. The shared composables expect `valueError`, `errorMsg`, `setValue`, `trailingIcon2`, `viewValue`, `setViewValue` and `validInput`. Because the arguments are named, nothing is matched by position, so each outdated label breaks the call. The screen's behaviour is fine; only the wiring to the shared pieces has drifted.

The same drift runs through the other screens. `RegisterActivity` passes yet another vocabulary to `SimpleInput`: `isError`, `iconRes`, `label`, `trailingOffRes`, `passwordVisible`, `onFocus`. `SettingActivity` extends `BaseNormalActivity`. `WebViewActivity` extends `BaseActivity`. `InvestmentActivity` names `Hilt_InvestmentActivity` directly as its superclass. So there is no single base, and each screen spoke to the inputs in its own dialect. I want one base activity for every screen and call sites that match the components' actual signatures.

I could instead add compatibility parameters or overloads to `SimpleInput` so the old names keep working. That would leave two vocabularies in the shared component, and screens like `RegisterActivity` would keep their own names indefinitely. Renaming the component's parameters back to this screen's names would only move the mismatch into every other caller. Updating the call sites is mechanical and leaves a single spelling.

For the base class, I switch `ForgotActivity` to `BaseComponentActivity<ForgotViewModel>` and import it from `com.meldevia.android.ui.base`. The same change goes into the login-2FA, IP-detect, security, register, settings, investment and web-view activities. Whatever `BaseComposeActivity` supplied here has to be provided by the new base: the `viewModel` contract, the `preferencesHelper`-style helpers, and how the composable content gets set. I still need to check that.

The edge cases sit in the mapping. The email field has no visibility toggle, so it keeps `trailingIcon = null` and `trailingIcon2 = null`, sets `viewValue = true`, and passes a no-op `setViewValue`. Its text therefore always shows in plain form, and I update the comment above it to use the new names. The two password fields keep `ic_eyes_close` as `trailingIcon` and `ic_eyes_open` as `trailingIcon2`, with `passView`/`setPassView` and `repassView`/`setRepassView` as the visibility pair. Their `KeyboardType.Password` and IME actions stay as they are. `SimpleEmailSendInput` keeps its trailing lambda, which passes the remembered captcha client on each click; only its named arguments change. The validators (`validEmail`, `validEmailCode`, `validPass`, `validRepass`) move to `validInput` unchanged. The error-message argument still takes `emailErrorNotice`, the fixed `email_code_error` string, `passErrorNotice` and `repassErrorNotice`. Other call sites need the same treatment, such as the field in `LoginIpDetectScreen`, where `contentPadding`, `label` and `errorMessage` become `outlinePadding`, `leadingIcon` and `errorMsg`.

For verification, the project has to compile. Beyond that, a UI test on the forgot screen should pin down:
- The email field never shows an eye icon.
- Tapping the eye on each password field toggles masking independently.
- Each field's validator drives its error message.
- Sending the email code still opens the captcha.

A similar smoke check on register would catch any argument I map to the wrong slot.